The data-binding implementation classes for the waste app's list items and layouts refer to annotations and binding types by short, unclear names: d.b.g0, d.b.h0, d.o.k_2 and ViewDataBinding.j_2. These names don't match the androidx data-binding and annotation libraries that the classes extend and call into. The classes should use the real androidx names so they compile against the library, state nullability correctly, and can be read and maintained by anyone who knows data binding.

Right now ItemGarbageSortingBindingImpl imports g0, h0 and k_2 from unclear d.b and d.o packages. It types sIncludes as ViewDataBinding.j_2. Judging by where they appear, h0 marks things that may be null: the static sIncludes and sViewsWithIds, the binding component parameter, and the setVariable value. g0 marks the root View, which must be present. k_2 is passed straight into mapBindings and the super constructor in the spot where data binding expects a DataBindingComponent. So the likely mapping is h0 to Nullable, g0 to NonNull, k_2 to androidx.databinding.DataBindingComponent, and j_2 to ViewDataBinding.IncludedLayouts.

I will change the names only and leave the behavior alone. The mapBindings call keeps its size of 3, as the comment explains: the root plus ivIcon at slot 1 and tvCate at slot 2. The casts of bindings[1] and bindings[0] stay as they are, and setVariable still returns true for any id. I import DataBindingComponent instead of writing its full name. The sibling Impl classes write it out in full, and both forms compile.

The same renaming has to be made in the other generated Impl classes: LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, LayoutCategoryListHeader, and probably more. All of those except ItemWasteCategory also mark their mboundView0 fields NonNull. The base Binding classes and any DataBinderMapper probably use the same short names and still need a look. A useful check is a build that compiles against androidx data binding, plus inflating each layout through its binding to confirm the views end up in the right slots.